The playlist manager service no longer builds against the reworked playlist model. The store's state enum, the loader and expander status checks, and the playlist's name and artwork fields have all been renamed, and this service still uses the old names. Separately, when an expansion is cancelled, the service reports the cancellation but then goes on through the rest of the handling. It should stop right there. I want the service compiling again, with cancel and teardown behaving as before.

The service talks to the playlist model in three places. In onDestroy it marks a busy store as cancelled, but only when the status is not SAVING, so a write can finish. It also cancels an expander that is started or running. The CANCEL action handler marks the store cancelled and cancels the expander. The expansion path copies metadata from the playlist onto a new PlaylistExpander. Every one of these uses names that have changed. The store's state enum is now FileState, not LoadState. The loader reports isRunning and isPending rather than isLoading and isSaving. The expander uses isPending where it had isStarted. The playlist has title and imageUrl where it had name and artwork. Elsewhere in the project, names on the activity, the listeners and the service also moved (hasSameId, savedPosition, onTrackInfo and others), so this service is one piece of a wider rename.

For the loader, I map the old pair onto the new pair: isLoading becomes isRunning and isSaving becomes isPending. Before settling on this, I should check in the store that isPending really covers what isSaving used to. Otherwise onDestroy would cancel in a different set of states than it does now. The SAVING guard stays as it is.

The one change in behaviour is in the expansion branch. When cancelled is set, it sets CANCELLED_EXPANDING and broadcasts an error, and then control falls out of the if/else chain into whatever follows. That tail should not run for a cancelled expansion, so I return right after the broadcast. A test should check two things. First, a cancel arriving during expansion produces exactly one CANCELLED_EXPANDING status and one error broadcast, and nothing after that. Second, onDestroy still leaves the store alone while the status is SAVING.